Right now rkAsyncCreateBitmapFromFile unlocks the BitmapData as soon as it starts the background decode. The background work then writes pixels into a buffer that is no longer locked, which can corrupt the image or fail. The BitmapData should stay locked until the pixels are written, and only then be unlocked and the ready event sent.

Today RkAsyncCreateBitmapFromFile acquires freBitmapData, passes getBits() into AsyncCreateBitmapDataTask, calls execute(), and calls release() straight away on the calling thread. The decode runs in doInBackground after that, so it writes into a ByteBuffer whose lock has already been given up. The release has to move to after the write. Releasing in the function's own finally block would hit the same race. I give the task the FREBitmapData itself. Its constructor calls getBits() while it is still on the calling thread, because that call can throw FREWrongThreadException. onPostExecute then releases the lock on the main thread, inside a try/catch, before calling DispatchRkEvent. That way the release runs on success and on failure alike.

The sync RkCreateBitmapFromAssets has a related leak: it releases only when the decode succeeds. I move its release into the finally block. The async test has to run the background runnable after the call returns, then idle the main looper, and then check the pixels. The assets test should first call with a missing file so that it proves the lock gets freed.